When the brand grid tops up its displayed items from the unselected list, it can show the same brand twice. This happens when the refill wraps past the end of the list, or when a brand is already on screen. Grid cells are reused, so a brand with no name can also inherit a stale label from an earlier item. The grid should show distinct brands and blank names where a brand has none.

Right now the refill appends `count` items from `mListNoSelect` starting at `position` into `mListPush`. If `position + count` runs past the end, it takes the tail and then `need` items from index 0. Nothing checks `mListPush` before adding. The loop earlier in the method may already have put some of those brands there, and the wrap itself can add a brand that is already present. Even when `count` is larger than the list, the wrap branch keeps reading from index 0, which can repeat items or throw once `need` exceeds the list size. I'll replace both branches with a single circular walk: index `(position + i) % size`, at most one full pass, skip anything `mListPush` already contains, and stop when `added` reaches `count`. That covers the wrapping and non-wrapping cases alike and can never overrun. One edge case is that fewer than `count` distinct items may exist, in which case it simply adds fewer.

`contains` relies on `BeanBrandList` equality, which I still need to check. The rule has to match what the earlier loop adds.

In `getView`, `mTvName` only gets set when `item.name` is non-null. A recycled holder therefore keeps the old text, so I'll clear it otherwise.

Tests should cover these cases:
- a wrap with an item already in `mListPush`, expecting no duplicates
- `count` larger than the list size
- a null name on a reused view